The generated CAN message classes are cluttered with casts that do nothing: signal spec tables wrap plain int and float literals in casts to their own type, and integer getters cast a value that is already an int. This makes the long spec lines hard to read and review, and it hides which casts actually matter, such as the ones that pick the integer form of a signal spec. The goal is to drop the no-op casts across these message classes while keeping every signal's layout, scaling, limits and decoded values exactly as they are.

In this message class, the SIGNALS table builds five CANSignalSpec entries. The three physical signals (power, current, speed) pass start bit and length as `(int)0`, `(int)16` and so on, and factor, offset, min and max as `(float)0.05F`, `(float)-1600.0F` and similar. Those casts are identities: an int literal is already int and an F-suffixed literal is already float. The two status fields, Inv1_Stat_API1 and LV_DCDC_Conv_Stat_API1, also cast their trailing int arguments (`(int)6`, `(int)5`), which is equally redundant. The getters getInv1_Stat_API1 and getLV_DCDC_Conv_Stat_API1 return `(int)getIntValue(...)`, and since I can drop that cast and still return int, getIntValue probably already returns int, which makes that cast a no-op too.

The status specs also pass `(long)1`, `(long)0`, `(long)-2147483648` and `(long)2147483647`. I am keeping those on purpose. They are not identities: they turn int literals into long, and they most likely steer the call to the integer-valued CANSignalSpec constructor rather than the float one. Java overload resolution would probably still pick the long form for bare int literals, but relying on that is subtle, and the explicit long casts document intent at the point where it matters. Removing only the pure identities leaves exactly one meaningful kind of cast in the table, which is the readability win I want.

The same cleanup applies to the sibling classes. API2_C01_HYBRID and API1_C05_HYBRID have the same float/int identity casts in their tables, API2_C01_HYBRID has the same cast in its status getter, and the two GPM2 body classes wrap `0L` in `(long)` and cast getIntValue results in every GenSig getter. I will apply the identical rule everywhere: drop a cast only when the operand already has the target type. I need to check the other generated message classes for the same pattern so the codebase ends up consistent.

Edge cases are mostly about not changing meaning. A negative literal like `-1600.0F` or `-1` stays the same value without a cast. The float values 0.05F, 0.25F, -8032.0F, 8031.75F and 1612.75F keep their F suffix, so their precision is unchanged. Field placement is untouched: bits 0, 16, 32, 48 and 52 with widths 16, 16, 16, 4 and 4 still tile 0..55. I should confirm that getIntValue really has an int return type; if it returned long, the uncast getter would not compile, so the build itself catches that mistake.

Behaviour should be bit-for-bit identical, so a test should pin decoding rather than syntax. For this class, raw 32128 in the speed field should still read 0.0, the power and current fields should still read 0.0 at raw 32000, and setting a 4-bit status code through the setter should read back the same value through the getter and compare equal to the matching status constant. A similar round-trip check on one GenSig getter in the body classes would cover those classes as well.